The thumbnail binding in SubPhotoAdapter is cluttered with runtime null-check calls that re-check values the code has just fetched and cast. It also wraps the Glide call in a needless RequestBuilder cast. Along with similar cleanup in the photo-detail classes, the binding should read plainly, with no change in what gets loaded, how it is keyed, or what a click does.

The bind method takes the item at position i2 from mediaItems and casts it to MediaData. It then calls Intrinsics.checkNotNullExpressionValue on the fetched object, Intrinsics.checkNotNullParameter on the cast result, and checkNotNullExpressionValue again on holder.itemView. These checks guard nothing the method relies on. Without them, a null element still fails right away when mediaData.uri is read, and the listener wiring reads no better with the itemView check in place. The explicit cast to com.bumptech.glide.RequestBuilder around the Glide chain is also not needed, because signature() already returns a RequestBuilder. I am dropping the checks and the cast, not rewriting the method into a new shape. The point is readability, so behaviour should stay the same.

Some things must stay exactly as they are. A null dateModified still maps to an empty-string ObjectKey signature, the image still goes into image_view_main, and setOnSafeClickListener still gets ThumbnailClickAction built from this, mediaData and i2. Sibling classes such as CropRequestAction and the PhotoDetailFragment runnables and listeners get the same cleanup. A test should bind an item with a null dateModified and check the load still happens, and check that a click still reports the bound position.